Three editor problems go unnoticed because the tests take shortcuts a user cannot. After picking a fill colour in the hex colour dialog, Ctrl+R no longer reaches the editor on systems where no window manager returns focus. The "show optional levels" checkbox appears to work the wrong way round, so optional layers may vanish from the preview while it is ticked. Switching the preview to the wide shape changes its preferred size, but the panel on screen keeps its old size. All three should work, and tests should exercise them through real mouse and keyboard input.

The colour test sets the layer name and then calls the key helper for VK_R, which goes around the focus system. So it never checks the path a user takes: click the fill colour swatch, type a hex value, press OK, then press Ctrl+R. In OpenDialogListener the HexDialog is shown modally and the value is then pushed with forceNotify, but focus is never handed back to the editor. On a desktop the window manager usually does that. Without one, the next key press has nowhere to go, so Ctrl+R is lost. I will have the listener request focus on owner2 right after the dialog closes.

To prove it, the test should drive a java.awt.Robot. I will add a small click helper that moves to the centre of a component's screen location, presses and releases button one, and then settles. The test clicks the first ColorSwatch in figureStylePanel.fillColor and polls Window.getWindows() until a HexDialog is showing. It sets the text field to 0xFF8800FF and clicks the button labelled UiStrings.ok(). It clicks OK twice, probably because the first click may only activate the dialog, which is harmless if the first one already closed it. Then the Robot sends real Ctrl+R key events. The assertions check the layer's figure.paint.fillColor.value and the preview pixel at (240, 150), where the hand is drawn. A pixel check matters because a stored colour that never reaches the render is exactly the kind of failure a user sees.

The optional-levels problem looks like an inverted flag. ScriptPreviewController.setCanvasEnabled passes its argument straight to preview.setOverlayEnabled. MainFrame selects levelsBox and also calls setOverlayEnabled(true) at startup. If the overlay state really means "hide optional layers", then ticking the box hides them, which is backwards. I will negate the argument in setCanvasEnabled and drop the startup call, so the ticked default leaves the overlay off. That is less intrusive than renaming the overlay concept across the preview. I still need to confirm that CheckBoxListener reaches setCanvasEnabled and that nothing else relies on the old startup state.

The wide-shape problem is in PreviewPanel. It calls setPreferredSize with the new size but never asks the layout to run again, so the panel keeps its old bounds until something else triggers a layout. Calling revalidate() right after setPreferredSize fixes that. The old test only compared preferred width against height, which passed even though the on-screen size was wrong. The new assertion waits for settle and then checks getSize() against 480 by 360.

The e09 test is renamed to reflect that it now covers optional levels as well as shape and drag. It selects level 1 (the hand), ticks the isOptional checkbox in layerPanel, and redraws. It then finds the checkbox whose text is UiStrings.showOptionalLevels(). With the box ticked, the pixel at (240, 150) should be the orange hand. With it unticked, the pixel should be the disc colour underneath, 0xFF008080. It clicks the box again so the drag part that follows runs in the normal state. That depends on the hand being orange from the earlier colour test, so the tests must run in name order. FixMethodOrder already ensures that.

The edge cases are timing and environment. The HexDialog poll gives up after 100 tries at 50 ms each, and the Robot needs a real display. Setting autoDelay to 100 gives events time to arrive before settle drains the event thread. Imports for Robot, Dimension, JCheckBox, ColorSwatch and HexDialog need adding.